The order-detail screen passes a bare literal 1 as the Toast duration whenever the server returns an error message. It only works because 1 happens to equal the long duration, and a comment has to explain it. Use the named long-duration constant instead, so the intent is readable without the note. Also tidy the one-use temporary in the detail-parsing path. User-visible behaviour should not change.

In ODDetailActivity, all three response handlers fall back to Toast.makeText(mContext, json.getString("msg"), 1) when the call fails. One of them carries a comment saying 1 is the same as Toast.LENGTH_LONG. The literal compiles and behaves the same, but a reader has to trust the comment. Switching to Toast.LENGTH_LONG keeps the long toast and lets me drop the comment. I'm deliberately not switching to LENGTH_SHORT, the constant OrderDetailActivity uses, because that would shorten the message users see today. In the detail load I'll also fold the single-use items string straight into the Gson.fromJson call on data.obj. The comment about data.obj versus data.items stays as it is. Exception handling is unchanged: the JSONException catches stay empty.

This is the same cleanup I'm doing in the sibling activities, where temporaries like the Intent and the Gson instance get inlined. I should search the project for other makeText calls that pass a raw 1 or 0. No new test is really needed. If one exists, it should check that a non-200 response still shows msg with LENGTH_LONG, and that a 200 response still parses data.obj into ODDetailBean.